Several classes guard RxJava arguments with a null check through the unclear helper `l.d.x.b.b_2.a`, which obscures intent. These checks should go through RxJava's standard non-null helper, with the same messages. That makes the code readable and keeps one consistent way of checking.

Right now `CalendarRepository` builds a fallback function by passing a `RalbeLiaFallbackConsumer` to a `.c(...)` call, and passes the result as `resumeFunction` to `l.d.x.b.b_2.a` with the message "resumeFunctionInCaseOfError is null". Then it wraps `cachedOrRemoteAirports` in `l.d.x.e.d.j_2`. The helper's name says nothing. From the call sites it is probably a requireNonNull with a message, and RxJava already offers `ObjectHelper.requireNonNull` in `io.reactivex.internal.functions`. I'll import that and call it in place of the unclear helper. Each message string stays as it is, so any failure reads the same. I should still check that `b_2.a` throws NullPointerException the way `ObjectHelper` does.

The same swap belongs in `MainActivity`'s startup action and in `CalendarUtil`'s `emptyDisposable` and `callSchedulerNonNull`. Other callers of `b_2.a` probably exist, so I'll search for them. The `j_2` wrapper stays for now. A test should pass a null resume function and assert a NullPointerException with the exact message.